The markup volume-of-interest value on an annotation item is written to a different private group than the one it is read from. Values set for an annotation are then not read back, or may end up in the wrong block. Writing should use the item's own private group, matching the read.

Right now writeVolumeOfInterest calls PrivateElementUtils.writeUnsignedShort with a hard-coded 0 as the private group. readVolumeOfInterest reads the same IMS_IV_MARKUP_VOLUME_OF_INTEREST element using this.privateGroup. Whenever the item's private group isn't 0, a write followed by a read misses. The written value probably goes into a separate private block, and the read returns whatever was already in the item's own group. The fix is to pass this.privateGroup in the write as well. I'm not adding a parameter or a new group lookup, because the read already uses the field and the two should stay symmetric.

Other write methods in this class may have the same hard-coded 0. I should check them, though I'm changing only this one here. A test should build an AnnotationItem whose privateGroup is not 0, write a volume-of-interest value, and check that readVolumeOfInterest returns it. It should also check that nothing was written under group 0. A second case with privateGroup 0 should still round-trip.